Two problems with the ImprovePlayerStatusCircle view. First, creating it from code without an attribute set leaves the inner color and animation duration unset, so it fails as soon as those values are used. It should fall back to the same defaults the XML path uses. Second, the pulsing animation keeps running after the view leaves the window, which wastes work and can hold onto the view. When the view is detached, its animations should stop. If it was animating when detached, the animation should resume when the view is attached again.

Today the init code reads innerColor, animDuration and beginStopped from the styled attributes only when attrs is non-null. The comment there admits that the code-only constructor leaves innerColor and animDuration null, and unboxing those later fails. The fix is an else branch that assigns the same defaults the TypedArray lookups use: the green color resource and 500 for the duration. beginStopped is a primitive boolean, so it already defaults to false, which matches the attribute default. I'll update the comment to say the code path now uses the same defaults.

For the lifecycle issue, the method that builds each AnimatorSet calls start() and then drops the reference, so nothing can cancel it later. I'll keep each started set in a list. In onDetachedFromWindow, if the list has entries, I set a flag, cancel every set and clear the list. In onAttachedToWindow, if the flag is set, I clear it and call startAnimation. I prefer this over simply calling startAnimation on every attach. That would override beginStopped and any explicit stop the caller made, and it could double up animations if attach happens while they are still running. The flag restarts only what was actually running at detach.

There are things I still need to check. Any existing stop method should probably also clear the list, or a stopped view will restart on reattach. If sets that end naturally stay in the list, that could also wrongly trigger a restart. A test should build the view from code, with no attrs, and confirm it doesn't crash. It should also detach while the view is animating, then reattach and check the animation resumes. Finally, it should confirm that a view started stopped stays stopped across a detach and reattach.